Every activity that reads its screen has to pass itself to `getScreen`, as in `getScreen(this)`, which is redundant noise at each call site. Activities should get their screen by calling `getScreen()` with no argument, and should behave exactly as they do today.

WebActivity calls `getScreen(this)` twice. In `provideWebPresenter` it casts the result to WebScreen to build a WebPresenter from `url` and `title`. In `onBackPressed` it reads `needBackButtonSupport` to decide whether to call `webView.goBack()` or fall through to `super.onBackPressed()`. TutorialActivity and SurveyLocationActivity use the same pattern. Passing `this` from inside the activity adds nothing, so the call should take no argument and get the activity from the receiver, probably via a member or extension on BaseActivity. Where `getScreen` is defined still needs a look. Every caller in the project has to move to the new form, or the old signature kept alongside it.

Nothing should change at runtime. The casts stay, and so does the back-press condition, including when `canGoBack()` is false. A test should confirm that `provideWebPresenter` still receives the screen's url and title. It should also confirm that back navigates the page only when `needBackButtonSupport` is set.